The GraphQL operation classes build their variable-reference argument maps through an opaque helper, nb.q_2.H. That makes it hard to tell what kind of map is produced. The kind/variableName maps should come from a clearly named, standard map builder, so the argument construction reads plainly and behaves predictably.

In GenerateWaterHouseAnalysisPdfMutation, the argument for the generate-analysis-report field nests three maps: req, then codPDP, then a two-entry map of kind Variable and variableName codPDP. That inner map comes from nb.q_2.H, whose name says nothing about what it returns. I'm switching it to kotlin.collections.MapsKt.mapOf, which takes the same vararg of kotlin.Pair and returns a read-only Map, so the structure that mirrors req: {codPDP: $codPDP} in OPERATION_DOCUMENT stays the same. The two outer single-entry maps still go through mb.a_2.r. I'm leaving those alone, because the same replacement is happening only for the nb.q_2.H call sites.

The same swap needs to happen everywhere nb.q_2.H builds argument maps. That includes the contract, invoice, profile-picture and reading operations, and also the places that pass a prebuilt Pair array. I still need to check that nb.q_2.H gives the same key order and contents as mapOf, since downstream serialization may depend on insertion order. A test should pin down that the field's argument map still equals {req: {codPDP: {kind: Variable, variableName: codPDP}}}.